The share-choice callback in ActivityImplant switches on the raw numbers 1 through 6 to pick WeChat Moments, WeChat, QQ, QQ Zone, Weibo, or copy-link. Nothing ties those numbers to the share dialog's options. The branches should read by platform so they stay correct if the dialog's ordering changes.

Right now the callback switches on chooseType with bare cases 1 to 6. Cases 1 to 5 each show a toast naming a platform, and case 6 puts shareInfoBean's URL on the clipboard. The only thing linking each number to a dialog option is the toast text, so a reordering in the share dialog would quietly send taps to the wrong branch. I'll use the named constants on FragmentDialogShare (TYPE_WECHAT_QUAN, TYPE_WECHAT, TYPE_QQ, TYPE_QQ_ZONE, TYPE_WEIBO, TYPE_COPY), so the dialog that produces the values also defines them.

This should not change behavior, but only if each constant equals the number it replaces. I still need to confirm those values, and that they are compile-time constants so they are legal as case labels. ActivityNewsDetailWb has the same switch, and its ad/normal chooser uses 1 and 2 as well, so I'll update both there, using FragmentDialogShare's constants for the share switch and FragmentDialogShareType's constants for the chooser. A test should check that each platform choice still leads to its toast and that copy still puts the URL on the clipboard.